The point constructors in this class mislabel their parameters. The short form's comment says the literal 2 is a point style, and the full form names its last two ints pointStyle and pointSize. They are really a font size and a point style. Callers can easily pass them swapped, so the names should match their meaning.

CPointProjete has two constructors that forward to CPointAncetre. The base constructor's last two ints are a font size (handed on to CElementGraphique) and pStyle (stored in style). The short form passes a literal 2 and then an argument it calls pointSize, and its comment calls that 2 the "point style". So the 2 actually lands in the font-size slot, and "pointSize" actually becomes the style. The full form has the same problem with pointStyle,pointSize, which really fill fontSize,pStyle. The values already reach the right places, so nothing is broken at runtime. The risk is that someone reads these names and passes the arguments in the wrong order.

I am only renaming, to fontSize and pointStyle, and fixing the comment, without reordering. Reordering would quietly break every existing caller, because both parameters are plain ints and the compiler would not catch the swap. I am making the same rename in the sibling point classes and in CPointAncetre's own single-letter parameters so the convention reads the same everywhere. Callers of these constructors probably still need a look to confirm they pass the font size before the style. A test can build a projected point with distinct values for the two ints and check that style holds the second one.